Several screens pass bare numeric literals where Android defines named constants. Examples are the mode for getSharedPreferences, the duration for Toast.makeText, the flags for Base64.decode and the value for setVisibility. A reader has to know or look up what 0 or 8 means, and some places carry comments just to explain the number. The wanted outcome is the same behaviour, written with the framework's named constants, so the intent is obvious and lint stops flagging these calls.

In this leaders list fragment, onCreateView opens the "Image" preferences with a mode of 0 to read UserId. The state and constituency checks in the click handlers show their Toasts with a duration of 0. Each 0 already equals the named value: Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the Toasts. So swapping them in changes nothing at runtime. The only gain is that the code reads clearly and no longer trips lint's wrong-constant checks.

I'm replacing the literals one for one rather than adding a small Toast helper. A helper would touch every message and widen the change for no functional gain. The same pattern exists elsewhere, so I'm treating it together. The follow-leaders fragment opens both "Image" and "LoginData" preferences with 0. The Base64 image decoder passes 0, and its Javadoc explains that 0 means Base64.DEFAULT; that Javadoc should be reworded once the constant speaks for itself. The notification detail screen calls setVisibility(8) under a comment saying 8 is View.GONE, so that comment can go. Each of these files needs the right import to be present, such as Context or View, and I should check that while editing.

There are no edge cases because the values are identical. The Toast strings stay exactly as they are, and so do the "Select State" style comparisons that the request logic depends on. A test would only need to confirm that the Toasts still appear with a short duration and that the stored UserId is still read. Beyond that, a clean compile and a lint pass are the real check.